The team editor routes have misleading names. The class called TeamEditorRoute serves "team/new" and passes no user, while TeamEditorEntryRoute serves "team/{userId}/edit". Readers of the nav graph easily wire the wrong one. Each class should be named for the screen it opens, with no change in behaviour.

Today TeamEditorRoute ignores its back-stack entry and passes a null userId, and the root registers it for "team/new". TeamEditorEntryRoute reads "userId" from entry.arguments and passes it on with orEmpty(), so a missing bundle or key becomes an empty string rather than null. The root registers it for "team/{userId}/edit". Both routes pop one back-stack entry on back and on save. The behaviour is correct, but the names are backwards. The plain name belongs to the editing case, which reads the route argument.

I could simply swap the two registrations in the root. That would wire the null-passing class to the edit path and break editing. Instead I move the argument-reading body into TeamEditorRoute and give the null-passing class its own name for the new-member case. Each comment refers to the other class by name, so both comments need updating. The root's two composable registrations must point at the new names. I'll also tidy nearby names in the root while I'm there.

A test should check three things. Opening "team/new" gives TeamEditorScreen a null userId. Opening "team/{id}/edit" gives it that id. An edit entry with no argument still gets an empty string.